The "add contact" menu action in the main screen's view model converts nullable lookups into an RxJava stream by hand. It wraps each call in `Maybe.fromCallable` inside `flatMapMaybe`, and it needs a throwaway local plus explicit type parameters to do so. The code is noisy and harder to follow than the other intent handlers. Behaviour should stay exactly the same: drop the conversation when it cannot be found, and drop it when there is no single recipient address.

Today the add-contact chain filters the options item with `IsAddMenuItem`, takes the latest selection, keeps only single-conversation selections, and maps to the first id. It then uses `flatMapMaybe { Maybe.fromCallable<Conversation> { conversationById(id) } }` to look up the conversation, where `conversationById` is a local built from `GetConversationById(conversationRepo)` just beforehand. It does the same with `SingleRecipientAddress`. The only purpose of the `Maybe.fromCallable` wrapping is that a null return completes empty, so nulls are filtered out. That idiom needs the `Maybe` and `Conversation` imports and repeats boilerplate at both nullable steps.

The project's domain layer has a `mapNotNull` extension in `com.cyvara.domain.extensions`, which I can pass the function objects to directly. I still need to confirm that it is defined on `Observable` and skips null results. That lets me delete the local and both unused imports. I'll check that `mapNotNull` skips nulls rather than erroring, and that it runs on the same thread as before, since `fromCallable` inside `flatMapMaybe` runs synchronously at subscription. A test should pin down three cases. A missing conversation emits nothing to `AddContactReference`, and so does a conversation with zero or several recipients. A single recipient still reaches `LogAddContact` and the navigator.